Signing in fails outright when the connection to the sign-in server drops mid-request, even though the sign-in call is meant to be retried on network errors. A single dropped connection that the HTTP stack does not recover from on its own ends the login with an error. Sign-in should survive such transient drops and complete on a later attempt, because mobile users often sit on flaky networks and should not be sent back to the login screen for a hiccup.

IamClient wraps the token request in a RetryableOperation and calls retry(3, IamException.class, IOException.class). But RetryableOperation only retries when the exception's class is exactly one of the listed classes, as checked by exceptions.contains(e.getClass()). Network failures almost never surface as a bare IOException. They are probably subclasses such as socket or EOF exceptions, so they are rethrown on the first failure and the retry loop does nothing for the case it was written for.

I'd rather fix the matching in RetryableOperation than list more concrete exception classes at the call site. Guessing every IOException subclass the connection layer might throw is fragile, and instance matching is what a caller listing IOException almost certainly means. So I'll test each listed class with isInstance. An empty list still retries everything, and the last try still rethrows. BadCredentialException has to keep ending the call at once. I still need to check that it does not extend IamException or IOException, because with subclass matching that would now get retried. The comments in both RetryableOperation and IamClient describe exact matching, so they need updating.

The test should reproduce the real failure through AuthenticationManager.logon against a MockWebServer. HttpURLConnection silently resends a request once after a disconnect, so one drop would pass even with the old code. I queue two DISCONNECT_AFTER_REQUEST responses so the second drop reaches our retry logic. Then come a token body and a tokeninfo body, and I assert the returned OAuth carries the username.